DeviceSettingsOpener no longer lines up with the ServiceStatus contract for building the summary and details texts for a set of location features. The build should accept it as a proper implementation again, and those texts should read exactly as before.

Today buildSummary and buildDetails in DeviceSettingsOpener take a Set<? extends LocationFeature> and carry @Override for app.errorlog.ServiceStatus. The interface now probably declares these methods with a plain Set<LocationFeature>, which still needs a look. If so, the wildcard form has the same erasure but a different generic signature. The compiler then reports a name clash instead of treating it as an override, and @Override fails. The fix is to declare both parameters as Set<LocationFeature> so they match the interface.

I could widen the interface back to a wildcard instead, but that would touch every other implementer and caller. Matching the contract here is the smaller move. The bodies stay the same: they null-check the parameter under the name "featuresToResolve" and then build the text. Any caller that hands these methods a set typed as a subtype of LocationFeature would stop compiling, so the call sites need a look.

A test should confirm that DeviceSettingsOpener compiles as a ServiceStatus. It should also check that, for a fixed feature set, buildSummary and buildDetails return the same text as before and still reject null.